While a file opened from another app is playing, the headset button, lock screen pause/play and media browser resume all act on the library player instead of that file. Those controls should pause and resume whatever source is currently playing, including an externally opened file.

Today the session callback's setPlaying compares the requested state with the host's playWhenReady. If they differ, it always calls player.playback.pauseFrom(PlaybackSource.LIBRARY), which toggles. So when an external file is the current source, a session button hands the toggle to the library rather than the file being heard. The playback object already tracks the current source in currentState. The simplest fix is to toggle from that source and keep LIBRARY as the fallback when currentState is null, so the existing library behaviour stays as it is. I prefer this to special-casing EXTERNAL, because pauseFrom already takes a source and any current source gets the right one. I'll also update the doc comment to say the controls act on the current source.

The test should open a file through ExternalPlayerActivity and wait until EXTERNAL is current and the host is playing. A play/pause media button should then leave EXTERNAL current with the host paused. onPlay should resume it, with EXTERNAL still current.